The client order label screen still reads and writes its `Data` items through accessor methods: `is_xuanz()`, `set_xuanz(...)` and `getCompany_name()`. The data beans now expose these values as plain properties, the same way other screens that use the beans are being updated, so this activity no longer builds against them. It should use the beans' property form. Tapping to select, preselecting from the passed list, the check icon and the company name must all behave exactly as they do today.

This activity touches the `Data` bean in four places. The item click handler flips the selection flag and calls `notifyDataSetChanged` so the check icon redraws. The button handler walks `viewModel.data.value!!` and appends each selected `pur_num` plus a comma. The adapter's `convert` shows `company_name` and picks `tab_duihao` or `yuan2` from the flag. The preselection loop sets the flag to true where `pur_num` matches an entry in the incoming list. All four go through Java-style accessors, which the bean probably no longer provides now that its fields are Kotlin properties. The same kind of conversion appears for `goods_id`, `price`, `category` and the event code elsewhere.

The fix is to switch each of these to direct property access: read and assign `is_xuanz`, and read `company_name`. I could add Java-style getter and setter shims to the bean instead. That would hide the mismatch and split the codebase between two styles, so I am not taking that route. The property names are unusual, and I will keep them exactly as the bean spells them. I still need to check that `is_xuanz` really is a mutable `var`, or the assignments will not compile.

Nothing about behaviour should move. The `!!` on `viewModel.data.value` and the trailing comma in the built string stay as they are. Any other screen that still calls these accessors on this bean needs a look as well. A test should pin down three things: a tap toggles the flag both ways, preselection marks exactly the items whose `pur_num` is in the list, and the row label and icon follow `company_name` and the flag.